The settings tests fake too much and leave real paths untested. The "app update forced on" test sets the launch flag itself, so it never checks that start-up really records it. The Notifications settings rows are never tapped the way a user taps them. About's update check is not covered at all, and a test run could reach the live update server. I want tests that show: start-up records the flag; tapping the filter rows opens their screens; About reads a served update document, keeps the status and issues for the status dialog, and offers an update only when a newer version is served and updates are on.

Today the j88 test writes the error code into the launch preference and then checks that the Utilities screen forces app updates on. That only proves the screen reacts to the flag. It never proves the install-source check at start-up sets it. Since SimpleApplication.onCreate runs that check under Robolectric, I will stop writing the preference. Instead I will assert that it already holds the error code when the test starts, and rename the test to match.

For the notification rows, calling onPreferenceClick directly would skip the wiring a user actually goes through. So I am adding a small tap helper. It finds the fragment's android.R.id.list, walks every item of the adapter, and where the item is the same object as the preference for the given key, calls performItemClick on that row's view, then idles the main looper. One test taps "notification_filters" and checks that the started intent names NotificationFilters. It then taps "smart_words" and checks for SmartWordsActivity. That covers j93 and j94 together.

The update check is the larger gap. The check becomes UpdateCheckTask, with a static updateUrl. It reads a JSON document and stores "status" in face_stat and "issues" in current_issues. It starts UpdateActivity with the "sizer" extra only when updates are enabled and isNewer says the served version beats Prefs.getAppVersion. Because the address is a plain static field, a test can point it at the LocalSite loopback helper the other test classes already use. That is simpler and more honest than mocking the task, since it runs the real fetch, the parsing and onPostExecute.

The network is the main risk. A @Before hook will point updateUrl at a closed local port, so no test in this class ever reaches the real server, even one that opens About by accident. An @After hook closes any site a test started. About runs the check on a background thread, so I cannot just idle the main looper. The aboutAfterUpdateCheck helper clears face_stat first, builds AboutActivity, and uses LocalSite.waitFor until face_stat is non-empty. Because the helper clears the value first, a second call inside the same test cannot pass on a leftover status.

The tests need to pin down the following. With version 1.1 served, the started intent is UpdateActivity and carries "12 MB" as sizer. In the status dialog, update_rec shows R.string.problems in md_red_500, and update_issues shows the issues with the HTML tags stripped, as "Login fails". With the installed version served, a status is stored but nothing starts, which guards against an "equal counts as newer" mistake. With 9.0 served and updates disabled, face_stat still becomes "Up", but no prompt starts. That shows the status is kept whether or not updates are on, and only the prompt is gated. The second case closes the first site and serves a new document, so both sites get cleaned up.

The version comparison itself, such as "1.10" against "1.9" or a non-numeric part counting as 0, is left for a test next to the task class. Here I only cover the newer and same-version cases. The class also gains imports for assertNull, Before, After and UpdateCheckTask, plus a server field for the helper to track.